In the monthly exam list, rows look wrong after scrolling. An un-taken exam row can lose its "test center" button, and a taken exam's score can show up with the wrong size or color, left over from another row. Each row should always look right for its own state.

This is a RecyclerView adapter, so row views get recycled. In the branch that shows delete, test center and start-exam buttons, the code sets the outline text on btn2 but never makes it visible again. If the recycled view last hid btn2 for a row in another state, it probably stays hidden. The "taken" branch has the same problem with textScore. It makes textScore visible and fills in the formatted score, but it never resets the text size or color. Other branches probably restyle that view, and that style carries over.

I could move the resets to the top of onBindViewHolder, but each branch already sets its own state, so the smallest fix is to be explicit in these two branches. I set btn2 to VISIBLE before showExamTestCenter. For textScore I set the size to 15dp and the color to R.color.textHint through context.loadColor, which I still need to check against the styling the other branches use. To test it, bind a row in one state, rebind the same holder in these states, and check visibility, text size and color.